The exam tests carry their own private copies of generic UI helpers: waiting for a list to fill, waiting for a view to appear, reading a TextView, finding a view by its text or an EditText under a root, getting the latest popup's content, and polling for the latest dialog. The survey and training tests keep near-identical copies, and these have already started to drift apart. The exam tests should rely on one shared set of helpers from the common test base, with no change to what each test checks. Waits that currently accept any showing dialog should also become stricter.

ExamTest currently defines a set of private static helpers. `rows` waits until a ListView is shown and its adapter count and child count both equal n. `shown` polls `isShown()` on a view by id. `text` reads a TextView's string. `byText` walks the view tree looking for a TextView whose text equals the given string. `edit` walks the tree for the first EditText. `tapRow` does `performItemClick` on a child, and `popupWindow` returns the content of Robolectric's latest popup. Two places also hand-roll a `waitFor` on `ShadowDialog.getLatestDialog()`. `confirmUnanswered` waits for any showing dialog. The forced-submission test waits for a showing dialog that also contains `R.id.sheat_connect`.

None of this is exam-specific. SurveyTest has its own `waitRows`, `tap`, `tapRow`, `byText` and `byClass`, and TrainTest hand-rolls a title wait plus dialog and window-manager plumbing. The copies already differ. SurveyTest's `byText` matches with `contains`, ExamTest's matches with `equals`, and SurveyTest's `tap` sleeps 850 ms. So I am moving the helpers into AppTestBase. Each test class then reads as a scenario, and a fix to a wait lands in one place. AppTestBase now provides `rows`, `tapRow` and `waitShown`, and it gains the Dialog, ListView, ShadowDialog and ShadowWindowManagerImpl imports for the rest of the shared helpers.

In ExamTest the changes are mechanical. Every `shown(...)` becomes `waitShown(...)`. `edit(pages)` becomes `byClass(pages, EditText.class)`, because a generic class search covers the EditText case and SurveyTest already used that shape. The private `rows`, `tapRow`, `text`, `byText` and `popupWindow` go away, and the calls resolve to the inherited versions with unchanged call sites. The Activity and ShadowDialog imports are no longer needed. I am keeping `children`, `pickerCells`, `color` and `texts` usage as they are, since they are tied to this test's popup layout. I am also collapsing the two `pickerCells(popupWindow(), new ArrayList<View>())` calls onto one line.

For dialogs I want one helper that waits for the latest dialog to be showing and to contain a given view id, then returns it. `dialogWith(R.id.info)` in `confirmUnanswered` is stricter than the old any-dialog wait. If some unrelated dialog is still showing, the test now waits for the right one instead of reading `R.id.info` off the wrong dialog and failing with a null pointer. The forced-submission test reduces to `dialogWith(R.id.sheat_connect)` followed by a click on that view, which keeps its existing condition.

The edge case I need to verify is `byText` semantics. ExamTest's assertions, such as the `Checkable` checks on "A  安全帽", "B  防护手套" and "C  手机", relied on exact equality. If the shared `byText` uses substring matching as SurveyTest's did, a longer label starting with the same text could match first. The exam labels look distinct enough, but I will check what the base version does and confirm these lookups still land on the intended option. `tapRow` in the base does not sleep, unlike SurveyTest's old copy. Callers that need the double-click guard have to go through `later()` or `tap()`, and SurveyTest still needs a look for that.

The test classes themselves are the check. Every ExamTest scenario should pass with the same assertions: the list filter, the password flow, save and restore of answers, the unanswered-question confirmations, forced submission, the review colours and the score list. SurveyTest and TrainTest should also still pass after their copies are removed. A failure would most likely point to a semantic difference between an old private helper and its shared replacement.